The order detail screen does not let shoppers follow a delivery or see their ratings. When the server sends a tracking message for an order, the progress row ignores it: the message is not displayed and tapping the row does nothing. When the server sends a rating label, that row has no handling of its own and just repeats the shop name and note. Shoppers should see the tracking message under the status and be able to tap through to the delivery's follow page. They should also see the rating label and tap it to list the order's ratings.

Today the adapter binds rows by type: 1 is progress, 2 is transfer, 3 is shipping, 4 is the header, 5 is the contract, 6 is cancel and 7 is complaint. Everything else falls to the generic branch, which shows the header's shopName and note. bindProgress shows only status and subStatus. Its one click handler shares the group-buy invite link. So a progress row carrying a trackOrderMessage loses that message and offers no way to reach the shipment. A rating row, which I want to be type 8, would render as shop name and note. The header's labelRating has also been pressed into service as the order id for the rating screens. The fragment is moving that to orderID, which frees labelRating to be the text the server actually means for display.

In bindProgress I build the second line from subStatus and trackOrderMessage. I drop whichever is empty and join the rest with a newline, so an order without tracking looks exactly as it does now. For the click, the invite link keeps priority. Only when there is no link, and both trackOrderMessage and incrementID are non-empty, does the row call into the listener with that incrementID. Requiring incrementID matters because the follow page needs an id to ask for the shipment. I reuse onRefundRequested rather than adding another callback, since the order screen already pairs it with the follow-order page. The name is unclear for this purpose, so I call that out in the class comment. For the rating row I add a bindRating that shows labelRating with an empty second line and calls listener.onRatingRequested() on tap. I give type 8 a named constant next to HEADER_TYPE instead of another bare number.

Other pieces have to change alongside this. The listener probably needs an onRatingRequested method, and the fragment must implement it to open the rating list. The detail mapper probably needs to emit a type-8 row when the server provides a label. I also want to check that the rating screens read the id from orderID and no longer take it from labelRating.

Tests on the order page should pin several things down. A progress row with a group-buy link still shares that link. A progress row with a tracking message and an increment id shows the message and, when tapped, leads to the follow-order page for that id. A type-8 row shows its label and opens the rating list for the order's id.